In TagListQuery.subscribe, the boolean read from includeFlag sits in a local named only `z`. It is then passed into the tag query builder, and a reader can't tell what it means. The local should get a meaningful name, and the query's behaviour should not change.

Today subscribe copies this.includeFlag into a local `z`, and this.id into `i`. It hands both, with tag.filter, to TagTable.getTagsWithSelectedColumnByTovar. The result is executed through dbHelper and mapped by readTags. `z` says nothing about its role. The call passes it next to tag.filter, so it probably decides whether that filter gets applied, so I'll name it applyFilter. That matches the withFilter naming being used in ListQuery's expense branch. I'm not confident enough about what the id represents to rename `i` here, so I'll leave it alone, along with the field names.

This is a pure rename of one local. The value read, the argument order, the exception handling and the emitter calls all stay the same. Every use of the local inside subscribe has to change together, which here means only the query-builder call. There's no new behaviour to test. Any existing test that checks the tag list with the flag on and off should still pass unchanged, and that would guard this.